In the exercise countdown screens, pressing continue after a pause, or otherwise restarting the countdown, can leave the previous CountDownTimer running next to the new one. Overlapping timers can update the progress bar, countdown text and finish logic twice. Only one countdown should ever be active per screen, so that the display and the end-of-exercise behaviour stay correct.

Right now every start creates an anonymous CountDownTimer with `new CountDownTimer(timeRemaining, 100)` and keeps no reference to it. Pausing only sets `isPaused` or `isCanceled`, and an old timer notices those flags only on its next tick. If start runs again before that tick, for example a quick pause then resume, `isPaused` is already false again. The old timer then carries on beside the new one, and both write to `textView`, the progress bar and `timeRemaining`. In MainActivity2 the first countdown, `duration * 1000`, is created the same way and is just as unreachable.

I'll keep a `countDownTimer` field. I'll assign it at both creation points and cancel any existing instance before starting a new one. Relying on the flags alone is what causes the race. When the field is null, the cancel is simply skipped. Several other activities use the same pattern and need the same fix. A test should pause and resume quickly and confirm that only one timer is still ticking.